The hidden-media screen is only a bare thumbnail grid. Files there cannot be selected, so nothing can be unhidden, deleted or set as wallpaper from this screen, even though other code already calls action-mode hooks on its grid that do nothing. It also lists every file in the hidden folder, ignoring the media filter, and treats every file as the same media type. The hidden screen should let people long-press to select items and then unhide, delete or set them as wallpaper, like the other media grids. It should also honour the media filter and show videos and images as what they are.

Today HiddenActivity creates its own inner HiddenGridAdapter in onCreate and sets it on the grid. That adapter inflates hidden_media_item, loads each file into a MySquareImageView with Glide, and does nothing else. Its enableInstantLoad and finishActMode are empty stubs. getMediaAdapter and getActionBarController both return that one adapter, so the shared callbacks that talk to them get an object with no selection state and no action mode. That explains why nothing can be done to a hidden file from this screen.

The loader has gaps as well. LoadTask takes every regular file in the folder at path, sorts by lastModified descending, and builds each DataModel with a hard-coded media type of 1. The filter setting is never consulted, and a video gets the same type as a picture.

I could add selection and an action bar to HiddenGridAdapter, but that would duplicate what MediaAdapter already does for the normal grids, and the two copies would drift apart. So I drop the inner adapter and use MediaAdapter. The other file that aliases the hidden adapter type should then import MediaAdapter as HiddenMediaAdapter. I still need to check that the calls it makes, such as enableInstantLoad and finishActMode, exist on MediaAdapter with compatible signatures. For MediaAdapter to report back, HiddenActivity implements MediaActionListener. onDeleteRequested passes the selected FileEntry list to FileOperations.deleteFiles with a HiddenDeleteCallback. The no-argument refreshItems, used after an unhide, calls reloadMedia so unhidden files drop out of the list. onPicked and updateDecorationItems have nothing to do here and stay empty.

MediaAdapter needs the item list, the path, the grid and the fast scroller at construction. I therefore stop creating an adapter in onCreate and create it lazily in refreshItems(items): if an adapter is already on the grid, it gets updateMedia; otherwise a new MediaAdapter is built from a copy of the items. This also covers the filter path, which can leave the grid without an adapter, because the next refresh builds a new one. getMediaAdapter now reads the adapter off media_grid with a safe cast, so it returns null before the first load. Callers have to keep treating it as nullable, and getActionBarController simply delegates to it. The Kotlin overload between refreshItems(items) and the listener's refreshItems() is intended, but both need to stay clearly separate.

In LoadTask I read the filter flags from SettingsProvider and keep only files where MediaSorter.filterBit of the name, masked with the flags, is non-zero. In Kotlin, `and` binds tighter than `!=`, so the expression reads as intended. The DataModel type comes from MediaSorter.mediaType of the name. An empty or missing folder still falls back to an empty list, and the placeholder logic is unchanged. A file whose extension maps to no filter bit now drops out, which is what the filter means.

A Robolectric test should place a couple of images under .MIHIDDEN, open HiddenActivity and wait for the grid to fill. It should then measure and lay out the grid, long-press cells by name through hiddenItems, and run the unhide and delete actions, checking that the files move or disappear on disk and that the grid count and hiddenItems shrink after the reload. A second check should turn off one media type in the filter and confirm that those files are not listed.